Logging calls in NetworkService, and in other classes across the project, pass severity as bare integers such as 6, so a reader cannot tell what level is meant. Each level should be written by its standard Android log-level name, so the intent is obvious and consistent.

In NetworkService, both "fspcall url is null." messages go to Logger.getLogger().write("[FSP HTTP]", 6, ...). The literal 6 matches android.util.Log.ERROR. The other calls in the project (5 for warn, 3 for debug) also match the Log constants, so writing Log.ERROR keeps the value passed unchanged and only makes it readable. One call is on the path where FSPConfig.getInstance() returns null, and the other is in the else branch after the URL checks. I could define my own constants in Logger, but the numbers already follow Android's scheme, so reusing Log.ERROR, Log.WARN and Log.DEBUG avoids a second set of names that could drift apart.

NetworkService needs an import of android.util.Log. I still need to confirm whether that import is already in the file. Alongside this, FSPDevice, GpsListener and FileApi2 get the same substitution. Behaviour does not change. Beyond compiling, a test could check that Logger receives level 6 on the null-URL path.